JsonParser carries several aliases that all do the same thing. optNumber, getInt, intValue and readNumber each just call optInt, doubleOrNull calls getDouble, and mapArray calls parseList. Callers pick among them at random, which hides that every one defaults to 0 or null. One name per operation is wanted so the parsing code reads consistently.

Here the overview fetch for kind 1 builds Overview from six numbers read with JsonParser.optNumber: year, ausgaben_cents, vorsteuer_cents, gebucht, offen and bank_offen. optNumber only forwards to optInt, which returns json.optInt(key, 0). A missing or non-numeric field already becomes 0. The names getInt and readNumber suggest otherwise: getInt sounds as if it throws on a missing key, and readNumber says nothing about the type. I am removing the aliases and keeping optInt, getDouble and parseList, because those names state the real behaviour. Anything that still needs a throwing getter can get one later under an honest name.

Behaviour stays the same, since every alias returned exactly what its target returns. Once the aliases are gone, every remaining caller must be switched or the build breaks. That means the bank, belege and euer fetches, the receipt detail, the ask response, and the JsonMapper cases. Any other callers still need a search. A test should check that a missing or null key reads as 0 through optInt, for example an Overview built from an empty object.